The internal interstitial dialog sets a timer to close itself after the banner's display time. That timer keeps running even after the dialog's view has been destroyed. It can also fire after the activity has saved its state, for example when the user leaves the app while the ad is showing. In that case the close can fail or run against a dialog that is already gone. The auto-close should only act while the dialog is alive, and it should not break when the state has already been saved.

Right now, when `banner.displayTime` is not 0, onCreateView posts an anonymous lambda to a fresh main-looper Handler. The lambda calls `dismiss()` after `displayTime * 1000` ms. Nothing keeps a reference to that Handler or lambda, so the post can never be cancelled. If the dialog is dismissed early, or the user backgrounds the app before the time runs out, the callback still fires. `dismiss()` commits a transaction, so firing after onSaveInstanceState is the likely cause of the failure.

My plan is to keep one Handler and one Runnable as fields, with the Runnable calling `dismissAllowingStateLoss()`. I will post that same Runnable and remove it in `onDestroyView` before calling super. That covers both problems: the callback cannot outlive the view, and a close that happens after the state is saved is tolerated. A displayTime of 0 still posts nothing, so removing an absent callback does no harm. The Java version of this dialog gets the same treatment, with a null check because its handler is only created inside the try block. A test should check that no dismiss happens after the view is destroyed, and that an auto-close firing after the state is saved does not throw.